UserData hardcodes its protocol field sizes: 16 bytes for the user name, 16 for the password, 36 for the whole record, plus the same counts in its parsing copies. Other packet classes do the same. If the device protocol's field lengths are adjusted, these numbers have to be hunted down one by one. The sizes should be defined once and used consistently, so a protocol change stays in step everywhere.

Today UserData allocates userName and password as 16-byte arrays and userdata as 36 bytes. The byte[] constructor repeats those numbers in its System.arraycopy calls. It copies 4 bytes of user type, then 16 bytes of name starting at offset 4, then 16 bytes of password starting at offset 20. The whole-record copy of 36 bytes has the same source and destination array, so it does nothing, and I'm leaving it alone apart from the length. I'm replacing the literals with Config.USER_NAME_LENGTH, Config.USER_PWD_LENGTH and Config.USER_LENGTH. The same treatment goes to VertexControlData (Config.VERTEX_CONTROL_DATA_LENGTH) and DeviceInfo's version field (Config.DEVICE_INFO_VERSION_LENGTH), so the sizes sit in one place. LoginActivity also stops passing a literal 0 user type and uses Config.USER_TYPE.

The catch is that the offsets 4 and 20 stay literal. The password offset only holds if the name length is 16, so it is coupled to USER_NAME_LENGTH without saying so. The constants must keep USER_LENGTH equal to 4 plus the name and password lengths. I'll keep the offsets as they are for now and note the coupling. A test should round-trip a 36-byte record through the byte[] constructor and check the type, name and password match the input bytes. It should also check that buffers are sized from the Config values.